Placing the chosen ports for edges has a side effect on the map of port choices it is handed. Any edge it skips loses its entry from the caller's map: an edge with no chosen port, or one with an end in a node whose layer is negative. Code that still holds that map afterwards then sees fewer port choices than were recorded. Port placement should only read the map and should leave every entry in place, while still adjusting only the edges it actually handles.

Right now `placePorts` walks `graph.edges()`. Whenever an edge has no entry in `ports`, or its source or target has a layer below zero, it calls `ports.remove(e)`. It then builds the `before` map of full edge paths from `ports.keySet()` and runs the final adjustment loop over `ports.keySet()` as well. So the map acts both as input and as a record of "edges to process", and the pruning is what keeps the later loops away from unlayered edges. The cost is that the caller's map is silently cut down. It also means any key in `ports` that `graph.edges()` never visits would survive the pruning and reach `getEdgeFullList` and the adjustment loop. I would probably not want that.

I'd rather stop treating `ports` as the working set than copy it defensively. I'll record `before.put(e, graph.getEdgeFullList(e))` inside the first loop, right after the skip check, so `before` holds exactly the edges that pass. The final loop will then iterate `before.keySet()` and look up each port in `ports`. The paths are still captured before `spreadEnds` runs, as they are today, so the snapshot means the same thing. The lookups in the last loop cannot return null, because only edges with a non-null port get into `before`. While I'm nearby I'll also add a short comment in the port-choosing code. It notes that the selector puts an end with a fixed candidate at that candidate's point, which explains why the offset is read back there.

A test should run placement with a ports map that holds an entry for an edge touching a node with a negative layer. It should check that the entry is still in the map afterwards and that the edge's path is unchanged. A second case should check that layered edges with ports still get their offsets applied as before. I still need to look at whether any caller relied on the old pruning.